Some callers need a composable content that shows nothing. Slot parameters expect one, sometimes invoked with just a composer and changed flags, sometimes with a scope as well. Right now nothing shared covers both forms, so each caller must improvise its own empty block. One reusable empty content is wanted that works in either calling form.

ComposableLambdas currently offers a remember helper that wraps a key and a block into a ComposableContent, but it has no ready value for "render nothing". The content lambdas elsewhere, such as StringLambda, IconLambda and ConfirmSheetBody, each implement TwoArgFunction and invoke with a composer and changed value. Some slots probably call their content with a scope in front, so an empty block has to answer both arities. I'll make a single private block class that implements TwoArgFunction and ThreeArgFunction, both returning kotlin.Unit.INSTANCE. That is better than two separate empty objects, because callers can't pick the wrong one.

I'll hold it in a public static final ComposableContent built with key 0 and the false flag. Since the block draws nothing and keeps no state, one shared instance is fine. I still need to check what the boolean argument to ComposableContent means. A test should invoke the block both ways and get Unit back.